The login screen only suggests accounts found on the device, even when the configuration's "smartlock" section is enabled. A login the user has saved in Google Smart Lock should also appear there, and picking it should sign the user in with the saved password and open the mail list, so they don't have to type it again.

Today the settings interface the fragment receives only says whether the account manager is enabled and which account types to offer. shouldShow looks at that flag alone, and the fragment can only render plain account names through showSuggestions. Nothing reads the configuration's smartlock flag, and the fragment has no way to show a saved credential. So I add isSmartLockEnabled to the settings interface, backed by the configuration. I also add a fragment method that renders the credential's id as a button. On click it builds an AUTHENTICATE message carrying the login, the password and the default account type, and hands it to the activity's AuthController. This follows the existing suggestion buttons and keeps the presenter free of view code.

The presenter then shows the suggestions whenever either flag is on. It asks the Credentials API for a password credential and adds it only if the credential is non-null, the fragment is still added, the login is not already in the list, and it is not an existing account. The callback arrives asynchronously, which is why the isAdded check matters. A test should save a credential, enable smartlock, then tap the offered login and confirm it reaches the mail list.